The XenDesktop connection-failure and machine-failure criticality mappings hard-code bare integers like 20, 40, 60 and 80. Nothing ties these numbers to the severity levels the result framework defines. That makes them hard to read and easy to get wrong, and they will silently drift if the framework's levels ever change. The values should be expressed as the framework's named severity levels, with unchanged behavior.

In the static initializer of XenDesktopConstants, connectionFailureTypeToCriticality maps failure types to raw integers. None is 20 and ClientConnectionFailure is 40. MachineFailure and Configuration are 60, and NoCapacityAvailable and NoLicensesAvailable are 80. The loop that builds the MachineFailureLog keys over every fault state and deregistration reason uses 20 when faultState equals "None" and 60 otherwise. These numbers are meant to be event severities, but a reader has to already know that 20 means info and 80 means critical. The framework interface IResourceEvent in com.garterel.exuno.result probably already publishes INFO, WARNING, SERIOUS and CRITICAL constants, so I'll import it and reference those.

My assumed mapping is 20→INFO, 40→WARNING, 60→SERIOUS and 80→CRITICAL. I still need to confirm in IResourceEvent that those constants really hold exactly these values. Otherwise this quietly changes what severity gets reported. I'd also check that they are compile-time ints, so they fit the Integer-valued ImmutableMap builder without trouble. I prefer this to defining local private constants in this class, because local copies would just duplicate the framework's numbers and could drift from them. A test should pin each connection-failure type and a sample of MachineFailureLog keys, both the None and non-None fault states, to the expected IResourceEvent level.